Across the Android code, results of findViewById are cast to View even where View is already the return type, and so is the variable they go into. The casts do nothing. They clutter the view setup code and set off lint or IDE warnings about redundant casts. The wanted outcome is view lookups without these no-op casts, with unchanged behaviour and the casts to specific subclasses still in place.

In GoodContentPagerActivity's view setup, pinglun_linear1 through pinglun_linear4, pinglun_view1 and pinglun_view2, and btnBack (looked up through titleView) are all assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is noise, and static analysis probably flags it. The same pattern shows up in many activities, fragments and adapters, such as MyDaiJinQuanDetailActivity, the JiaZheng and JiaDian detail screens, MyExpressActivity and DaiJinQuanArrayAdapter. I'll clean them up together so the codebase reads consistently.

I'll only drop casts whose target is exactly View. Casts to TextView, Button, CheckBox, LinearLayout and the like stay. They narrow the type, and removing them would break compilation wherever the field is declared as a subclass. One thing to check for each edited line is that the receiving field or local really is declared as View. If it were a subtype, removing the cast would fail to compile, so the build itself confirms this. Null handling and listener wiring stay exactly as they are. There is no behaviour to test. A clean compile, plus lint no longer reporting redundant casts at these sites, is the check that matters.